The rename dialog is fragile. Its Cancel button and the toast shown when a rename fails with result 2 point at strings through fixed numbers instead of named resources. Any change to the resources can make them show the wrong text or crash. The future album path code also fails to build because of how it stores the hash id. The dialog should build and show the right text.

Today RenameDialogFragment passes the literal 2131296768 to setNegativeButton. In two places, the result == 2 branch after a rename attempt and the similar branch that also dismisses the event rename progress, it passes 2131296614 to ToastUtility.show. Resource ids are generated at build time. A hard-coded number only works while the generated table happens to match, so once strings are added or reordered these calls can show unrelated text or throw a resource-not-found error. I'll use R.string.cancel and R.string.rename_parent_not_writable. With two int arguments, the call still resolves to ToastUtility's show(Context, int, int) overload, which calls getString on the id, so the duration keeps working as before. I should make sure both names exist in the string resources and that the second one really says the parent folder cannot be written.

In getFutureAlbumPath, UID is assigned directly from EventViewUtils.getStringHashId(dateTaken + latLong). That helper probably returns a numeric hash, so assigning it to a String does not compile. Wrapping the result in String.valueOf gives the decimal form, which then goes into the path after bucketId and "~". I still need to check that other code builds event album paths with the same decimal form, or the predicted path will not match the real album. A test should pin the Cancel label, the result-2 toast text, and the exact string of the future path for a known cursor row.